Flash sales that have not begun yet are presented as if they were running. A coming sale's price can appear under the 限时抢购 label on the home channel list, and a product whose only flash sale is still upcoming is counted as having several promotions. Shoppers should see only sales that are actually live, so prices and promotion counts are trustworthy.

Job 13 in this test takes a best seller with several promotions, a flash sale plus the located city's promotion, and expects tapping its row to open FG_PreferentialDrugActivity. It currently picks 感冒清热颗粒. In the test data that product's flash sale is probably the one that has not started. The companion promotion-page test now describes it as having the 苏州市 city promotion, with a flash sale that has not begun. Once coming sales stop counting, 感冒清热颗粒 no longer has several promotions and stops being a fair subject for this test. I switch the test to 对乙酰氨基酚片, which I expect to be in a running flash sale as well as the city promotion. I still need to check the fixture to confirm that.

I am keeping the test's shape the same: it sets the located city, finds the row by name, taps it, and asserts the promotion screen. Only the product changes, and the Javadoc now says "running flash sale". The home channel test should pin that the coming sale's ￥19.9 never appears as 限时抢购, while 碳酸钙D3片's running sale at ￥36.0 still does.